The discovery group list adapter still imports AvatarUtils, FeedUtils, DiscoveryListBean and StringsUtils from their old packages, which no longer match where these classes live after the module reorganisation. The adapter should use the current homes so it compiles alongside the reorganised discovery, feed and common code.

The adapter that draws discovery group rows (avatar, title, level, member count, distance and up to three tags) pulls in helpers from package paths that are being retired. AvatarUtils and FeedUtils come from com.syvero.feed.utils, DiscoveryListBean from com.syvero.toon.bean, and StringsUtils from com.syvero.toon.common.utils. The new code elsewhere, such as the discovery search activity and the notice fragments, already refers to com.syvero.toon.common.utils.AvatarUtils, com.syvero.toon.business.basicmodule.feed.FeedUtils and com.syvero.toon.business.discovery.bean.DiscoveryListBean. Leaving the adapter on the old paths would break the build once those classes move.

I only repoint the imports and leave the adapter's logic alone. StringsUtils goes to com.syvero.toon.core.utils. DiscoveryStringUtils under com.syvero.round.util, ArrayListAdapter, ShapeImageView and R keep their current imports. I still need to check that every method the adapter calls exists with the same signature in the moved classes, and that nothing else still imports the old paths. A compile of this module, plus a rendering check of a group row, would confirm it.